The list popup adapter still relies on small local shim packages: adapterdelegate.DelegateManager, popupconfig.PopupConfig and popuputil.PopupUtils. Other sources in the project are moving off these shims. They now use the real library types and the app's shared theme settings directly. This adapter should do the same. The highlighted item and its check mark in both bottom and center list popups should keep taking their colour from the app's theme configuration. The helper and delegate types should come straight from the XPopup and EasyAdapter libraries, so the shims can eventually be dropped.

Right now ListPopupAdapter gets its delegate manager from adapterdelegate.DelegateManager and its utilities from popuputil.PopupUtils. It reads PopupConfig.primaryColor in four places. For both BottomListPopupView and CenterListPopupView, it tints the CheckView on every row but shows it only on the selected one, and sets the text colour of the row whose position equals the popup's selected index (h for the bottom popup, c for the center popup). Every other row gets the resource colour 2131034130. These shim packages sit between the adapter and the libraries it really depends on. Neighbouring code is being pointed at theme.ThemeConfig and com.lxj.xpopup.util.XPopupUtils, so this file should follow the same pattern.

The least disruptive way is aliased imports. I import com.lxj.easyadapter.ItemDelegateManager as DelegateManager and com.lxj.xpopup.util.XPopupUtils as PopupUtils. That way the class body, which refers to DelegateManager and PopupUtils, stays as it is, and only the four colour reads change to ThemeConfig.mainColorRes. Renaming every use would be noisier and gain nothing. I still need to check that ItemDelegateManager offers the methods this adapter calls on DelegateManager. I also need to check that ThemeConfig.mainColorRes is a resolved colour int and not a resource id, because setColor and setTextColor both want a colour value. If it holds a resource id, the selected row would get the wrong tint.

The selection logic itself stays the same. A row counts as selected only when position == h or position == c, and the getViewOrNull guard still skips layouts that have no check view. A test should open both a bottom and a center list popup with a chosen index. It should then assert that only that row shows its CheckView, and that the row's text colour matches ThemeConfig.mainColorRes while the other rows keep the default colour.